When I edit a delivery method's cities and confirm "apply changes?", the save goes through and the app returns to the delivery methods screen. But the methods screen still holds the old copy of the method. If I open that method's cities again, I see the list from before my edit, not what I just saved. After a successful save, the methods screen should know about the updated method, so reopening it shows the saved cities.

Today the yes branch of ConfirmClickListener issues the PUT to /panel/delivery_methods/{delivery_id} with the cities under "body". On a SuccessEvent it dismisses the loading dialog, shows the "updated" toast and calls AppUtils.navigateBack(fragment). Nothing about the saved method travels back. The previous screen probably keeps the method it had before opening the cities screen and hands that stale copy to the next cities screen. The SuccessEvent already carries the server's response in its data field. So the cheapest fix is to pass that string back before navigating.

The code's own conventions suggest a fragment result. I plan to build a Bundle with the response under "update" and call FragmentKt.setFragmentResult(fragment, "request_key", bundle) right before navigateBack. That way the result is already set when the methods fragment resumes. I still need to confirm that the methods screen listens on "request_key" and reads "update". I believe its handler is BundleDispatcher 4, which would parse the method and replace it in the list, but I should check that. The error and no-save paths deliberately send nothing.

A test should save a city change, wait for the methods screen, reopen the same method's cities, and assert that the new cities fragment instance shows the saved city.